ComposeLambda5 builds its select handler by passing a schedule item, the selection state and kind 1 to DispatchFunction2, but no constructor takes those arguments. It should compile, and invoking it must fail loudly rather than run the unrelated receiver branch that shares kind 1.

Today DispatchFunction2's invoke switches on the kind byte alone, and kind 1 already belongs to a receiver lambda. If I only added an (item, selection, kind) constructor that forwards to this(kind), the select handler would fall into that receiver case with the wrong fields and fail in some confusing way, or quietly do the wrong thing. A fresh kind number would avoid the clash, but callers already pass kind 1, so I would rather keep the tag as given and mark the instance instead.

So the new constructor delegates to this(kind) and sets a public unshownKind string, and invoke checks it before the switch, throwing an UnsupportedOperationException that names the constructor and kind. The byte-only constructor leaves the field null, so existing kinds behave as before. The same guard probably suits ScreenLambda, ComposableBlock2, ComposableBlock, BoundLambda and JoinedAction. A test should check that a kind-1 instance from the new constructor throws on invoke, and that a plain kind-1 instance still reaches the receiver branch.